The eraser view's public methods have confusing names. There is a misspelled "sethresoldSize". There is "getBitmap2", though no other getBitmap exists. There is "setbooleanflag_erase", which says nothing about its purpose of showing or hiding the red and blue cursors. The request is to give them clear, accurate names so the eraser screen's code reads plainly, with no change in behaviour.

EraserView exposes three methods that the eraser activity calls. sethresoldSize stores the threshold value and is wired to the threshold seek bar. getBitmap2 makes the red and blue cursor paints transparent and writes the image to sign.png on external storage, and the done button relies on that file right afterwards. setbooleanflag_erase shows the cursors when passed true and hides them when passed false; the mode switch calls it with the inverse of the zoom flag. The names are misspelled, carry a stray numeric suffix, or describe a flag instead of an effect. So I'm renaming them to setThresholdSize, getBitmap and setCursorsVisible, and leaving their bodies alone.

This is a pure rename, so every call site has to move with the declaration. Here that means the seek bar listener, the done_erase branch, and the mode setter. I also need to update the comment in the done branch that names the bitmap method. Before settling on getBitmap, I need to check that EraserView has no other method with that name, and search the project for any other callers of the old names. No new test is needed. The build compiling, plus the done button still producing sign.png, confirms the behaviour is intact.